The fan state screen for the direct external air conditioner crashes when a fan speed field holds text that is not a whole number within the int range, such as "12.5" or a very long digit string. This happens both when the screen commits all five speeds at once and when a single field finishes editing. A typo in one box should not take down the app. Bad input should simply not be sent, while valid entries in the other fields still go to the view model as they do now.

Today, each of the five fan speed fields, etFanSpeed1 through etFanSpeed5, is read with getText().toString(). An empty string is skipped by TextUtils.isEmpty. Anything else goes straight into Integer.parseInt, and the result goes to the matching mVm.commitFanNData call. This sequence appears in two places. The first is a method that walks all five fields in turn. The second is a per-field branch that picks the field by view id, R.id.et_fan_speed1 and so on. An existing comment already notes that Integer.parseInt throws NumberFormatException for text like "12.5" or for a value outside the int range.

The crash follows from that. Nothing catches the exception, so it travels up through the fragment code and into the UI callback. In the bulk method it has a second effect as well: if one field is bad, every field after it is never committed. The empty check only rules out "", not text that fails to parse.

I plan to wrap each parse-and-commit pair in its own try/catch for NumberFormatException and do nothing in the catch. Each field then succeeds or fails alone, and in the bulk path a bad value in field 2 no longer stops fields 3 to 5. I considered a shared helper that parses and returns a nullable Integer, since the code repeats the same shape ten times. That would be tidier, but I am keeping this to a local, mechanical fix that leaves the structure and the view model calls exactly as they are. Validating at the input level, by restricting the EditText input type, might help too, but a number input type can still allow a decimal point and cannot stop overflow, so the parse still has to be guarded. Because the old comment describes the throw as if it were expected, I am dropping it at the same time.

Putting the commit inside the try also means a NumberFormatException thrown by commitFanNData itself would be swallowed. I think that risk is low, but the view model methods probably deserve a quick look to confirm they do not rely on that exception for anything. Silently ignoring the value also leaves the user's bad text in the field with no feedback. Showing an error or a toast would be a reasonable follow-up, but it is outside this fix.

Other edge cases behave as follows. Whitespace-only input is not empty to TextUtils.isEmpty, so it reaches the parse, fails, and is now ignored instead of crashing. A leading "+" or "-" sign still parses as before, so negative values still go through, and any range limit is up to the view model. Values right at Integer.MAX_VALUE still parse, and one past it is ignored.

A test should cover these cases. Entering "12.5" or a digit string longer than the int range in one field, then running the bulk commit, should not crash, should not commit that field, and should still commit valid values in the other fields. For the per-field path, the same bad text in a single field should produce no commit call for that field and no exception. Valid integers and empty fields should behave exactly as they do now.